Customers whose email is not yet verified have no way to ask for a new verification link from the app. A link may expire or never arrive, and they then stay stuck unverified. The app needs to let them request a fresh verification email for their address.

The auth interface already covers the email flow in part. checkEmailExists asks the backend whether an address is known, and verifyEmail posts a number and token under securitymanagement/ to confirm one. Nothing asks the backend to send the verification link again, so the screens have nothing to call when a customer says the email never came. I'm adding a form-encoded POST to securitymanagement/send_verification_email that carries only the email field. It sits next to the other securitymanagement endpoints and uses the same Retrofit style.

The call returns no body, so Observable<Response<Void>> is the right type. The repository method wraps it in validateResponse instead of fromNetwork, the same way the other void calls in this batch do, so an error status still comes back as an error. LoginRepository gets a matching sendVerificationEmail method. A test should check that the request goes to that path as a form-encoded POST with the email field, and that a non-2xx response shows up as an error.